The dialog classes in the SDK still wrap every findViewById call in an explicit cast to Button, EditText, TextView, ImageView and so on. The IDE flags each of these as redundant, which clutters the code. The views should be looked up without the casts and behave exactly as before.

In LogoutDialog.initView, okButton, cancelButton and changeButton are each assigned from rootView.findViewById with an explicit (Button) cast. The same pattern appears across the other dialogs and fragments. It is probably left over from before findViewById was generic. Since it now infers its return type from the assignment target, the casts add nothing. Dropping them changes no runtime behaviour, because the compiler still inserts the same checked cast. A wrong layout type would still fail with a ClassCastException at assignment. I assume the fields are declared as Button. The inference depends on the field types, so I need to check that the declarations are concrete.

I could wrap each lookup in a typed helper. That would just recreate what the generic method already gives, so plain removal is simpler. QuickLoginDialog also has a (LoginType) cast on getLoginTypes().get(i), which I can drop only if that list is generically typed. Once it goes, its import goes too. No new tests are needed. The project compiling and the dialogs still opening and responding to clicks is the check.